The network model classes, such as UpdateAgentReq and its sibling request and response DTOs, mark their JSON field names with an annotation imported as g.i.a.g_2. Its name says nothing about its purpose. These models should name their JSON fields with Moshi's own annotation, so the mapping is plain to read and clearly tied to the JSON library. The wire format must not change.

Today every property in UpdateAgentReq carries @g_2(name = "…"), with the same string as the Kotlin property name: name, phone1, phone2, email, driverLicense, address, identificationNumber and foreigner. The same unclear annotation appears across the agent, common and data model packages, on Emptiable, AddressDto-using classes, MetaReq and ExtraChargeItemDto. A reader cannot tell from g_2 what honours it. It is probably meant to work like Moshi's field-name annotation, but I still need to confirm how the configured serializer treats it. I will switch to com.squareup.moshi.Json rather than drop the annotations. Explicit names keep the JSON keys fixed even if a property is renamed later.

The key strings stay exactly as they are, so the wire format should not change. This replacement has to happen in every model that imports g_2, not just this file. Mixing the two annotations would be confusing and could split behaviour. I also need to check that the Moshi instance is set up for Kotlin classes, including the lateinit vars in ExtraChargeItemDto. A test should serialize UpdateAgentReq with some fields null and some wrapped in Emptiable. It should check that the keys match, that Emptiable renders as an object with a "value" key, and that the JSON round-trips back to an equal object.